The main screen after login crashes or misbehaves in several edge situations. A chat push notification from a sender with no local conversation yet makes the screen fail to open. A stale downloaded update APK left in the download folder gets offered again even when it is not newer than the installed app. Picking a photo for the avatar can crash when the picture query returns nothing. Filtering the conversation list crashes when a group is unknown locally. IM listeners pile up across activity restarts. The screen should open and behave predictably in all these cases.

In the push-to-chat path, when `isChatActivity` is true, the code calls `getEMConversationByFrom(messageFromId).getUserName()` directly. If the sender has never had a conversation on this device, that lookup probably returns null and the activity dies during creation. I want to fetch the conversation once, guard it, and only open `ChatActivity` when it exists. Otherwise the main screen just loads normally. A test should start `LoginMainActivity` with the chat extras and an unknown `messageFromId`, then check that the menu renders its normal text.

For the wifi update, any existing `wifidown.apk` under the download path is treated as finished and handed on via `WIFIFILE_DOWN_END`. That includes one left over from an older release. Before that existence check I compare the archive's version code against the installed package's version through `PackageManager`. If the archive can't be parsed, I call it not newer, so a corrupt file gets deleted and downloaded again. If the package isn't installed, I count it as newer. I keep this as a small helper rather than inlining it, because the download method is already long.

The photo callback queries `Global.photoUri` and calls `moveToFirst` before its own null check on the cursor. It also reads column 1 without knowing a row exists and can leak the cursor on error. I'll skip the query when the uri is null and read only if `moveToFirst` succeeds. The cursor gets closed in a finally block. When no path comes back, or anything throws, the user should see a short "头像设置失败!" toast instead of silence. In the bitmap save path, the output stream also needs closing in a finally so a failed write doesn't leak it.

In `onDestroy`, the broadcast receivers are unregistered inside one try block. A single unregistered receiver throws, and that skips the rest. I'll wrap each unregister call in its own quiet catch so every one is attempted.

The IM listeners are added with anonymous `new MyConnectionListener()` and `new MyGroupChangeListener()`. Those can never be removed, so each recreation of the activity leaves another one attached to the singleton managers, and old activity instances stay referenced. I'll keep both in fields and remove them in `onDestroy` when they are non-null, since the IM setup may not have run.

Finally, the search filter calls `getGroupName()` on whatever `EMGroupManager.getGroup` returns. A conversation for a group not cached locally gives null and crashes typing in the filter box. Treating a missing group or name as "doesn't match" is the least surprising result. Beyond the push test, other tests could pin down the stale-APK deletion and the empty-cursor toast, though those need some setup around the download path and the content resolver that I still have to look at.